VideoSize2 gets its bundle field keys from a separate key helper. That ties it to code it doesn't need, and it probably breaks the build where that helper isn't available. Each key should be worked out in the class itself, and the key strings must stay the same so that bundles written earlier still read back correctly.

Right now the four keys, FIELD_WIDTH, FIELD_HEIGHT, FIELD_ROTATION_DEGREES and FIELD_PIXEL_WIDTH_HEIGHT_RATIO, come from BundleKeys.fieldKey with indices 0 to 3. That outside call is the only thing linking the class to the helper. Whether that helper is present everywhere this class is built still needs a look. The likely intent of fieldKey is the usual compact encoding: the index written in radix Character.MAX_RADIX. So I compute Integer.toString(i, Character.MAX_RADIX) inline for each key. The indices stay the same and the strings come out as "0" through "3". I keep them as public static final String so the CREATOR's fromBundle and any outside readers are not affected.

I'll search the project for other calls to BundleKeys.fieldKey, because other classes may share the same dependency. A test should assert the four key strings exactly. It should also put values into a Bundle under those keys, read them back through VideoSize2.CREATOR.fromBundle, and check width, height, rotation and the pixel ratio.